When the games hub is switched on in the configuration, the phone's bottom bar should offer a Games tab that opens the games hub. Right now a Games screen has nowhere to go, and the reporting helpers do not recognise it. Tapping it would hit their "Unknown NavBarScreen type" error instead of being reported.

The reporting helpers map each NavBarScreen to a Bento button id and a destination name through a `when` expression. Settings, Profile, Watchlist and the other known screens each have a branch, and anything else falls to `error("Unknown NavBarScreen type: $this")`. Once Games becomes a bar item, any tap that gets reported would crash there. So both `getBentoButtonId` and `getBentoDestination` need a Games branch. The button id is "games". The destination follows the same pattern as Settings: I give "Games", and the trailing `.lowercase(Locale.ROOT)` turns it into "games". I keep the `else` fallback, since screens that are not mapped still deserve a loud failure.

Several other pieces have to change with this. There is the Games model type, a GamesHubNavigator that the BottomNavNavigationController routes to, and the bar menu item behind the configuration flag. The hub fragment test should pin down that the bar lists Home, Search, Games and Settings when the flag is on. It should also check that tapping Games shows the hub's games and leaves that item checked.